The dialog fragment for test mode declares its property-reference array, and the locals read from it, with a `DelegatedProperty` type from a `reflect` package. It also pulls `NoOpPropertyRef` from `internal`. Other classes in the app now type the same kind of array as the standard `kotlin.reflect.KProperty`. This file should line up with them so its types and imports agree with the rest of the codebase and it compiles against the same library types. What the dialog does when a mode is picked should not change.

Today `TestModeDialogFragment` keeps a static `timestampOps` array typed as `DelegatedProperty<Object>[]`, imported from `reflect`. The static initializer fills it with three slots, and the first is a `NoOpPropertyRef` imported from `internal`. The mode handler reads `timestampOps[0]`, `[1]` or `[2]` into a local `property` before it sets a preference: the current time for modes 0, 1 and 2, and `Boolean.TRUE` for modes 4 and 5. The local is never used. It is only the read that a Kotlin property delegate leaves behind. Across the project, similar arrays (`delegatedProperties` in `StepViewModel`, `contracts` in `PermissionSettingsContract`, and `fields` in the dialog fragments) are being retyped to `kotlin.reflect.KProperty`. `NoOpPropertyRef` is being imported from `intrinsics`. If this file kept the old types, it would disagree with the rest of the codebase.

So I am swapping the imports to `kotlin.reflect.KProperty` and `intrinsics.NoOpPropertyRef`, and retyping the field, the `new KProperty[3]` allocation, and the three locals. I considered deleting the unused `property` locals and the array reads, but that goes beyond the retyping. Keeping them keeps the order of operations the same, including touching `timestampOps` before each `set`. The raw `new KProperty[3]` assigned to a generic array type gives an unchecked warning, just as before. That is acceptable.

One thing still needs a look: `NoOpPropertyRef` in `intrinsics` must actually be assignable to `KProperty<Object>`, otherwise the store into `props[0]` will not compile. The other two slots are filled further down and probably need the same check. Any callers that read `timestampOps` elsewhere should also be checked to confirm they expect `KProperty`. A test should confirm the class still initializes and that picking each mode writes the same preference value as before.